The home screen still reads its runtime settings from the older app.config.AppConfig class, while other screens in the SDK are moving to app.config.AppConfig2, which its own comment describes as written by the Options entry methods. The values the host passes in, such as appKey, user identity, entry mode, status bar height and the requested path or nav page, can then end up in one class while the home screen looks in another. The home screen should read from the same single configuration as the rest of the SDK, so login, signing, layout and deep-link routing see what the host set.

HomeActivity currently pulls everything from AppConfig. That covers appDisplay for the entry mode, statusBarHeight for the top bar, appKey and appPackageName for the signed init request, and APP_URL as the Intent extra name for AliAuthWebViewActivity. It also uses POINTS_NAME, POINTS_RETURN and IS_OPEN_INTEGRAL as preference keys, navId for the GoNavData post, id, phone, nickName and headPic for loginWithAppInfo, and shortLink for the integral and activity routing. AppConfig2 now carries the runtime fields, and SDKgoUrlActivity and MyIntegralActivity are switching to it. If HomeActivity stays on AppConfig, the host's values may land in one class while this screen reads defaults from the other.

I will point each read at AppConfig2 with its new name. appDisplay becomes entryType, appPackageName becomes packageName, APP_URL becomes urlKey, and the three preference constants become integralNameKey, openReturnCommissionKey and openIntegralKey. navId becomes pageValue, id becomes deviceId, phone becomes mobile, headPic becomes avatar, and shortLink becomes path. appKey, statusBarHeight and nickName keep their names. I am not leaving a forwarding shim in AppConfig. Two classes that both look authoritative are exactly how the split happened, and the other screens are dropping AppConfig too.

The behaviour around these reads should not move. entryType == 2 still hides titleLayout, and the top bar is only resized when statusBarHeight > 0. In both signing blocks the "sign" entry is still put last, after every other field, so the digest covers them all. The integral branch still needs an exact match on "/ymsh/integral" and a stored switch of 1, defaulting to 1. The activity branch still checks that path is non-empty and contains "/ymsh/activity". pageValue and path default to "" in AppConfig2, so the .equals("") calls don't meet null unless a caller assigns null. Whether any caller does still needs a look. The unused statusType locals in the module loop just follow the rename. I am not tidying them here.

The keys are the risky part. urlKey is "url", so AliAuthWebViewActivity has to read its extra under that same name or every link opens blank. That needs checking along with the other screens putting the same extra. The preference keys are now "integral_name", "is_open_return_commission" and "is_open_integral". Every reader of those preferences must use the AppConfig2 constants, or a writer and reader will disagree. If the old AppConfig constants held different strings, values stored by an earlier install sit under the old keys. The integral switch would then fall back to its default of 1 until init runs again.

Other code still needs a look as well. Whatever writes AppConfig.navId, shortLink, appDisplay and the user fields has to write the AppConfig2 fields instead, probably the Options entry methods. MeFragment, HomeFragment3 and WebFragment may also read AppConfig and need the same move. Once nothing references AppConfig, it can go.

A test should set AppConfig2.entryType to 2 with a positive statusBarHeight and check that the title is hidden and the bar height applied. It should check that the init and login signParams carry appKey, packageName, thirdUserId from deviceId, mobile, nickName and avatar, with "sign" computed last. It should store settings data and read it back through the AppConfig2 keys. Finally, with path set to "/ymsh/integral" and the switch at 1, PointsMallActivity should start.